The timer list's countdown label is unreliable. It should show the time left in the 10- and 20-minute sleep modes as minutes and seconds, but in time zones whose UTC offset is not a whole hour the minutes come out shifted. Once the time has run out it shows a nonsense value instead of stopping at zero. The label should show the true remaining minutes and seconds on every device and read "00:00" at the end.

Today both countdown branches, PlayMode.Three and the ten-minute mode above it, subtract the elapsed time since `CartoonAudioManager.instance().getModeStartTime()` from the mode length. They then pass the result to `SimpleDateFormat("mm:ss").format(...)`. That formatter reads the number as an epoch instant and renders it in the device's default time zone, not as a duration. On a whole-hour offset the minutes and seconds happen to look right. On a half- or quarter-hour offset the minute field is shifted by that fraction. If the mode runs past its end, or the start time is stale, the negative value becomes an instant just before the epoch and shows a wrapped, plausible-looking time instead of zero.

I will stop treating the value as a date and do the arithmetic myself in a small private helper. It clamps negative input to zero, converts to whole seconds, and prints zero-padded minutes and seconds. Swapping in a UTC-zoned `SimpleDateFormat` would fix the offset but still wrap negatives, and it would still build a formatter on every bind. Both branches need the change so they stay consistent. Integer division truncates, so 125,000 ms elapsed leaves 475,000 ms and still reads "07:55", which matches the existing comments. A test should cover those two comment examples, zero, a negative input giving "00:00", and a sub-second remainder that truncates. The default-locale digits from `String.format` probably deserve a look too.